Changing a title's shelf from the shelves sheet gives no feedback. When the change fails (for example, the server is unreachable), nothing is shown and the For later and Completed buttons do not come back, so the sheet looks stuck. The sheet should say when a change worked ("Added to your shelf"). On failure it should say "Your shelf could not be updated. Please try again." and give the buttons back in their previous state.

Today the click handler launches performAction and only calls refreshShelfItem when the returned state is null, meaning success. On failure the returned state is dropped. No message is produced and mutableShelfItem is never emitted again. The sheet probably re-enables its buttons when it observes a new emission, so they stay disabled. refreshShelfItem has a related gap. When the reload itself fails, it doesn't touch mutableShelfItem at all, so the same stuck state can follow even a successful action.

I'll move the act-then-refresh-and-report flow into a shared runShelfAction in the sheet package, so the sheet side owns the user-facing messages. How it reports needs checking as I write it. In refreshShelfItem, I'll handle the failed branch by setting mutableShelfItem to its current value. LiveData notifies observers even for an identical value, so the buttons come back without pretending the shelf changed. The tests should cover two paths. On success, the snackbar shows "Added to your shelf". With the gateway stopped, a click shows the failure message, both buttons are enabled again, and the For later description is still "Save The Bread Almanac for later".